The combined Koin module list wires in the older UI's modules one by one from the old utilities/di package. That list is hand-picked and can drift from what the older UI actually registers. Both UIs should resolve their dependencies from one complete, authoritative older-UI module set.

Right now `modules` is `olderUiModules + koinModules`. `olderUiModules` is a private list I build here: `olderUtilsModules`, `olderDbModule`, `chatModule`, `helperModules` and `adsModules`, imported from the utilities/di package with two aliases, one of them to avoid clashing with this file's own `utilsModules`. Its comment says these are only the modules "that build so far". So the list is a partial snapshot, and any module the older package adds or renames is silently missed here.

The older package already exposes `KoinModules.getModules()`, which is probably where its full module set is kept. Using that replaces the five imports, the aliases and the private list. Ordering stays as it is: the older modules still come first, and the newUi graph comes after, so the newUi graph still wins for any type both define. I should check that `getModules()` returns a `List<Module>` and does not include anything already in `koinModules`. A test should start Koin with `modules` and confirm that types from both graphs resolve, and that the newUi bindings take precedence on overlapping types.